When the cached certificate is rejected and a fresh one is fetched and saved, the retry of the device ID lookup still treats the certificate as already initialised. The fetched certificate is therefore never applied, and the retry can fail the same way as before. The retry should initialise the new certificate. Separately, reading the PEM from an asset file can leave its streams open and should always close them.

In getDeviceIds, the certificate is initialised only until the first success, and isCertInit records that. When the rejected certificate was initialised, isCertInit probably became true. In the callback that stores the fetched certificate with editor.commit() and then calls getDeviceIds(context) again, nothing resets that state, so the retry probably skips initialisation and keeps the rejected certificate. The simplest fix is to set isCertInit to false right after the commit and before the retry, so the next pass reads the cached certificate and initialises it. I keep commit rather than apply because the retry reads the value back at once. I also extend the doc comment to cover this second initialisation. A test should check that after a rejection followed by a fetch, the retry initialises the certificate again, and that a normal success still initialises it only once.

loadPemFromAssetFile opens an InputStream and wraps it in a BufferedReader. Neither is closed on any path. I switch to try-with-resources over both, so they close whether reading succeeds or throws, while the catch handling stays as it is.